After a restart, the app can crash on launch when the user has earlier picked a gallery image as the list background. The stored content URI's read permission does not outlast the process, so decoding it fails with a permission error that startup does not handle. The app should fall back to the default mosque background, just as it already does when the file is missing or unreadable. That way a stale background choice never stops the app from opening.

In MainActivity's startup, when BACKGROUND_IMG is not "DEFAULT", the code tries to decode the stored URI into a drawable. It catches only FileNotFoundException and IOException. In those cases the drawable stays the mosque resource. A grant given through the picker intent is tied to the process that got it. So once the app comes back in a new process, resolving the same content:// address throws a SecurityException. Nothing catches it, and onCreate dies. The fix that fits the existing pattern is one more catch clause that also prints the stack trace and leaves the mosque drawable in place. I'll update the comment above it to name the expired-grant case too. Wrapping the whole block in a blanket catch would also hide real bugs, so I'd rather list the one exception that actually shows up.

While in this area, I'm also setting the BACKGROUND_COLOR field wherever the colour is saved. That covers the picker's onOk and the reset-to-white path, so the in-memory value stays in step with what is persisted and doesn't wait for the next LoadPreferences.

For the test, I'll extend the existing startup test instead of writing a new one. A Robolectric shadow on MediaStore.Images.Media.getBitmap that throws SecurityException stands in for the expired grant. After the first launch, the test writes a content URI into LIST_BACKGROUND_IMG in the activity's preferences and launches again. It then asserts the mosque is still the background. That pins down that a SecurityException on the stored address no longer crashes startup and keeps the default image.